In the collection list screen, a failed request can crash the app. The failure callback assumes the result is always that request's own response object, but a failure may arrive with no payload or a different type, and the cast or the getMsg call then throws. Failures of the list, user-info and delete requests should be handled without crashing: dismiss the loading dialog, and show a message only when one is available.

Right now the failure handler, for LIST_DATA, GET_USER_INFO and DEL_DATA, first dismisses the LoadDialog. LIST_DATA also steps page back. Each branch then casts result straight to CollectionListResponse, GetUserInfoByIdResponse or CollectionDelResponse and toasts getMsg(). The comment there admits the design depends on every failure result being that request's response type. When result is null, calling getMsg() throws a NullPointerException. When it is some other type, the cast throws ClassCastException. Either one kills the activity over what is only a network or server error.

I don't want to make the callers guarantee the payload type, because that contract is what already fails. So I'll guard each branch locally: use instanceof to get a typed reference or null, and toast only when it isn't null. instanceof is false for null, so one check covers both cases. The dialog dismissal and the page decrement still run first. The comment needs rewording to match. A test should feed each code a null result and a result of the wrong type, and check there is no crash, the dialog is dismissed, and no toast appears. It should also check that a correctly typed result still shows its message.